The test-video player (TestPlayVideoActivity) should end playback when the same account logs in on another phone. It should show the "重新登录" dialog and send the user back to the login screen, the way the regular video player does. Today nothing covers this for the test-video player, and the path probably doesn't work. The dialog and the login intent are built from a global push-SDK context rather than the activity, and the status check returns before its reply arrives. I want this behaviour to work for both players and to be tested the same way for each.

PlayVideoActivityTest already checks the login-elsewhere scenario with two private helpers. The first marks "lisi" as logged in on "another-phone" in the fake server's store. It then waits for the "重新登录" dialog, interrupting the poll thread whenever it is in TIMED_WAITING, because the 30 s sleep would otherwise stall the test. Finally it clicks the button and asserts that LoginActivity starts next. The second helper finds the activity's CheckLoginThread through reflection on "this$0". It clears Activity_Survive on, and interrupts, any poll left running by players from earlier tests.

I want the same check for TestPlayVideoActivityTest, so both helpers move into the StudyTest base. Two things have to generalise. The account becomes a parameter, because that test logs in "zhangsan" and this one uses "lisi". The class lookups go through play.getClass(), so the match is on that class's own "$CheckLoginThread" and its own Activity_Survive field. Copying the helpers into the second test class would keep two diverging versions, so I am sharing them instead. The shared version assumes every player class declares Activity_Survive and an inner CheckLoginThread, and TestPlayVideoActivity probably does. Because the match uses the exact class name, stale polls from the other player type are left alone.

The test alone won't pass, because TestPlayVideoActivity has two problems. Its showDialog builds the AlertDialog and the LoginActivity intent from GTServiceManager.context, so those should use the activity and its own startActivity. Its presenter's CheckLoginStatus returns a local that is still null, because it returns before the async reply arrives. Storing the reply in a volatile field lets each poll round read the status the previous round received, which the helper's comment already describes. The test should pin down the dialog's button text and that LoginActivity is the next activity started from the player.